Buttons across the app show a spinner while a request runs, but several screens put the label back with their own small helpers. One is used here, and others live in the address-book and checkout-directly observers. The spinner itself probably comes from the progress-button library, so loading and restoring are handled by different code. That split risks a spinner or stale state being left on the button, and it keeps several copies of the same logic. Every observer that ends a request should restore its button the same way, with the same label it shows today.

In ResultObserver2, every success and error branch that ends a request calls setButtonText from the buttons package, or setButtonTextRes in the delete-customer case. The target button is the one that was in a loading state: the login button, the pay buttons, the credit-list check button, the submit and set-paid buttons, the customer add and delete buttons, and the voucher checkout button. Each call passes the label the button should show again, such as sign_in, pay, check_credit_list, submit, set_paid or yes. Two customer-add branches pass null instead.

The address-book observer has a comment saying its restore undoes "the showProgress from LOADING". So the loading state is probably entered through the library's showProgress, while the exit goes through homemade helpers that only set text. That asymmetry is the real problem. A helper that only sets text probably does not clear whatever state the library keeps for the progress drawable. The other observers show the same pattern under different names: ButtonUtils.hideProgress in one package and ButtonUtils.hideLoading in another. I want every exit path to use the library's hideProgress, the counterpart of the call that started the loading state.

I could fix or merge the homemade helpers into one, but that would still be a second implementation that must track the library's internals. Calling the library's extension directly removes the pairing problem. It also makes the call sites read as what they are. In Kotlin this is the receiver form, button.hideProgress(label). The Java observers call DrawableButtonExtensionsKt.hideProgress. In the same address-book observer, shimmer.b() is an unclear name, so I will change it to startShimmer() while I am there.

Some edge cases need care. Two customer-add branches pass null. I need to confirm what the library's hideProgress does with a null label, probably restoring the text it saved, and whether that matches the old helper. The delete-customer branches pass a string resource id rather than a string. That needs the library's resource-id overload, which I should confirm exists with that meaning. Several call sites cast to AppCompatButton before the call. The extension probably works on any TextView, so the casts stay as harmless context. Other steps must stay as they are: the pay flow's setPayLoading(true) and isEnabled = true, resetPaymentState, and the dialog and toast logic. Only the restore call changes.

Once no caller remains, the import of the buttons helpers goes away, replaced by the library import. The same swap happens in the address-book and checkout-directly observers. Any other files that use these helpers need the same treatment before the helpers can be deleted. A project-wide search should confirm that.

A test should drive each observer through loading, then success, and separately through loading, then error. It should check three things: the button text matches the expected string, no progress drawable remains, and the button stays usable where it was usable before. The login, pay, credit-list, and customer add and delete paths cover every shape of call: plain string, resource id, and null.